The tool state the page controller reads is typed as a "ViewSelector" and fetched through the activity's getPaperTypes(). It actually tracks the current and previous drawing tool and a stored value per tool, so the names mislead readers. It should be named for tools, with clearer per-tool value methods.

Today getToolSettings in PageController returns a ViewSelector obtained from the activity's getPaperTypes(). The activity builds that object from ToolType.values(), so it holds tools, not paper types; paper types live in a separate PaperTypeList. The tool picker calls selectTool and resolveTool, and those names hide what happens. Those calls check whether the chosen tool already has a stored value. If it has none, they copy the pen's value into it.

I'm renaming the type to ToolSelector and the activity accessor and field to getToolSelector/toolSelector. The picker then uses hasValueFor, getValueFor and putValueForCurrent. PageController only needs its import and its getToolSettings return type and call updated. I'm keeping the getToolSettings name so callers like ToolSelectorHandler keep reaching the tools through it unchanged. The existing test moves to ToolSelectorTest. It should still check that a newly picked marker takes the pen's value and keeps its own value later, and that the eraser is skipped.